Resource references across the codebase are inconsistent. Some files use AttrIds and LayoutIds, some use an R2 holder with nested classes, and some go through AppResources or a bare res package. The ForexComparisonAdapter still uses app.res.AttrIds and app.res.LayoutIds while its neighbours are settling on another set of names. We want this adapter to use the same resource holder classes as the rest of the app, so a reader sees one convention and the old names can eventually be retired.

Today the adapter imports app.res.AttrIds and app.res.LayoutIds. It builds its themed attribute array from six AttrIds constants: name, bidrate, offerrate, list item, text highlight and background highlight. It passes that array to obtainStyledAttributes on the current activity and reads colours by index. In getView it inflates LayoutIds.com_talrotia_forex_comparison_item. ViewIds is already imported from app.res, so only the attribute and layout holders are out of step with the naming that other files are moving to, namely app.res.AttrRes and app.res.LayoutRes.

I keep this a straight rename of the holder classes and nothing else. The constant names stay exactly as they are, and so does the order of the attr array. That matters because the comment says indices 0 to 5 must follow the array order, and reordering would silently swap colours. I keep ViewIds as it is, since it already matches the convention. I don't bring in a catch-all holder or nested classes like R2.attr, because the other files are moving away from exactly those forms. I still need to confirm that AttrRes and LayoutRes expose the same constant names with the same values as the old holders. Otherwise I'd get compile errors, or worse, wrong themes.

Other callers are being moved in the same sweep. I should search for any remaining imports of AttrIds, LayoutIds, R2 or AppResources to see what still depends on them before the old classes can go. There is no behaviour change to test directly. A build plus a quick render of the forex comparison list is enough to confirm that the item layout inflates and that the name, bid, offer and highlight colours still follow the theme.